The transparent/default colour pair is written three different ways across the screens: `ColorPair.c`, `ColorPair.DEFAULT` and `ColorPair.Companion`. Readers cannot tell these are the same thing or what colour it means. The intro screen and the other panels should all use one clearly named reference, with no visible change.

In the intro screen, the local `defaultColors` is set from `ColorPair.c`, a name that says nothing about the colour. Elsewhere the same slot is filled from `ColorPair.DEFAULT` (ScreenRenderer, SurfaceContent, PanelContentLambda, BooksVerticalItemContent) or `ColorPair.Companion` (AnimatedPanel). The `h_2.e` call after it takes `buttonColors` and the resolved `systemGroupedBackground`, not `defaultColors`. So the local probably has no effect on what is drawn, and the fix is about meaning. I want every site to use `ColorPair.TRANSPARENT`. That spells out the intent and leaves one canonical constant rather than three spellings.

I still need to check that `TRANSPARENT` is the same value the old references gave. `Companion` in particular reads like the companion object and may not be a colour-pair value at all. I also need to grep for any remaining uses of `c`, `DEFAULT` or `Companion` as a colour pair. A test, or a screenshot comparison, should confirm that the intro screen, the rounded cards and the animated sheet render the same colours as before.